When a notification send fails, the retry path in AdminRequests builds a separate per-request retry class (NotificationRetry). OwnerUpdateTask, a Runnable, also exists and does the same job. It should replay the seven sendNotification arguments directly on the AdminRequests client. That way the retry logic lives in one place, and the extra host and Callback layers go away.

OwnerUpdateTask currently holds an UpdateHost. In run() it calls owner.outer.update with name, value, flag, index, the two JSONArrays and the listener, in constructor order. Meanwhile the failure branch of the notification request in AdminRequests builds its own NotificationRetry from the anonymous Callback. I want the task to hold AdminRequests itself and call sendNotification with the same seven arguments. The failure branch can then pass AdminRequests.this instead of the Callback's this. Going through the Callback's outer reference would tie the task to the anonymous class. The direct client reference is simpler and matches how the other retries (SaveRunnable, OwnerStoreTask, OwnerQueryTask, LoadRunnable) get wired up.

The main hazard is argument order. Both strings are String and both arrays are JSONArray, so a swap still compiles. The comment in run() stays for that reason. The retry passes the original title, message, pinned, date, groups and tags, not the built JSON, so the body is rebuilt on retry. Other users of UpdateHost probably need a look. A test should check that run() calls sendNotification once with each argument in its original position.